Some of the HTTP code in the networking classes is more verbose than it needs to be. The redirect interceptor builds a request through throwaway temporaries, and the singleton accessor qualifies its holder class with the outer class name for no reason. This should be tidied so it reads cleanly, with no change in behaviour.

In HttpSender, the redirect interceptor checks for a 301, 302 or 307 response that carries a non-empty Location header. When it finds one, it closes the response and stores a Request.Builder and then a Request in locals before calling chain.proceed. Neither local is used again, so I can chain the whole thing into one expression: newBuilder, url(request.url().resolve(location)), build, then proceed. The order of operations stays the same. response.close() still runs before the new request goes out, and the relative Location is still resolved against the original URL.

getInstance returns HttpSender.HttpSenderHolder.INSTANCE, and the outer-class prefix is redundant inside the class. I'll drop it. This matches the same cleanup in HttpRegistrant and the interceptor simplification in DHSender. Nothing about the behaviour should change, so the existing redirect handling is what a test should keep pinning down. A 301, 302 or 307 with a relative Location should be followed to the resolved URL. Other status codes, or a missing Location, should return the response unchanged.